The pages test suite covers opening pages by action, returning results to the opener, back navigation, and the navi declaration page's agree/cancel. It says nothing about the dialogs those pages show. Nothing checks that an alert shown on a page reports which button was clicked and goes away when dismissed. Nothing checks that the JS-facing button dialog reports the chosen button index, or -1 when dismissed without a choice. Nothing checks that a tracked dialog is registered while showing and unregistered on dismiss. I want these behaviours covered so regressions in dialog plumbing are caught.

The test class currently drives pages through PageStack and checks results and back behaviour under Robolectric. Each test idles the main looper before asserting. Dialogs are the other big user-visible surface of these pages, and none of it is covered. I want three focused tests in the same class. They reuse the existing `main` activity controller and the looper idling pattern, rather than a new test file.

First, the page alert path. I build an AlertViewNew with a title, a positive and a negative button, and show it through `page.showAlert` on the top page. The negative listener records the `which` value and calls `page.dismissAlert(view)`. One subtlety is that the AlertController puts the negative text on button1 and the positive text on button2, which is counter-intuitive. So I look up `R.id.button1` from the common R and assert its text is "Cancel" before clicking. That way the test fails loudly if the layout mapping changes, rather than silently clicking the wrong button. After the click and an idle, I expect exactly one recorded value of -2, the negative constant, and the alert to have no parent, meaning it was removed from the page.

Second, ButtonDialog, which the JS side calls with a spec string and a JsFunctionCallback. I pass a spec with two buttons, 'No' and 'Yes', plus text colours. I grab the dialog with ShadowDialog.getLatestDialog and walk down from `android.R.id.content` to the last child row. Clicking child index 2 should hit the second button, probably because a divider sits between the buttons; that layout assumption still needs a look against ButtonDialog's view building. I show a second dialog and dismiss it directly. The callback should then have exactly two calls: first with 1 for the chosen button, then -1 for the plain dismissal. Asserting the size also guards against a click firing the callback twice, once for the click and again for the dismiss it triggers. That double fire is the likeliest bug here.

Third, ObservableDialog and DialogTracker. I create one with theme 0, attach a dismiss listener, and show it. After idling, `DialogTracker.getInstance().getShowingDialogs()` should contain it. After dismiss and idle, the set should be empty and my own listener should have fired once. That pins down that the tracker's bookkeeping doesn't replace a user-set dismiss listener.

Since the tracker is a singleton, the emptiness assertion relies on earlier tests not leaving tracked dialogs behind. The existing After hook and test isolation probably handle this, but if not, the check should be relaxed to "does not contain". Walking the view tree by index is brittle. I accept that because ButtonDialog exposes no ids for its buttons.

Imports grow for Dialog, ViewGroup, TextView, JsFunctionCallback, AlertViewNew, ShadowDialog, ButtonDialog, DialogTracker and ObservableDialog. JsFunctionCallback must expose a `calls` list of argument arrays. I'll check that exists in the test support code. I also update the class Javadoc to mention the dialogs. No production code changes.